When a poster is saved as PDF, the only guarantees today are that the saved path ends in ".pdf" and the file is not empty. Nothing makes sure the file lands in Documents/Poster Maker, where users expect to find it. Nothing makes sure it is a real PDF that other apps can open, with a single page sized to the poster and the poster itself drawn on that page. I want PDF export to reliably produce exactly that, and I want it locked in so that a broken or empty PDF cannot slip through unnoticed.

Right now the round-trip test in BrabeLioActivityTest reopens a saved poster and saves it again through the done button's dialog, choosing item 2, which is PDF. It waits for the activity to finish and for the database to hold one row. It then only checks that the row's image path ends in ".pdf" and that the file has nonzero length. That would pass for a truncated file, a file written to some app-private folder, or a blank page of the wrong size. The user-facing promise is stronger: a PDF in Documents/Poster Maker that actually shows the poster. So the export path may need work in other files so it writes there and draws the poster's pixels onto one page matching the poster's dimensions.

For the test, I want to open the file with a real PDF reader rather than just sniffing bytes, so I'll add PDFBox as a test dependency. That means a build file change and making sure it runs under Robolectric. PDFBox's renderer uses java.awt BufferedImage, which is fine on the JVM. I'll still check the "%PDF" header first, because it gives a clear failure when the output isn't a PDF at all. Next I'll assert the parent directory equals Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)/"Poster Maker". Then one page, with a media box of exactly 900 by 1163, the poster size in this test.

For content, I'll render page 0 and compare it against the sample image the row stores, decoded with BitmapFactory. I'll sample a grid every 80 pixels starting at 10, staying within 900 by 1163. I'll use exact equality, which only works if renderImage's default scale maps one point to one pixel and the PDF stores the poster losslessly. Both the ARGB ints from getPixel and getRGB carry full alpha for opaque pixels, so they should match directly. If the export compresses lossily, exact equality will fail, and that is exactly what the test should catch.